The location tracker's internal state class stores the last received location in a field whose name is misspelled as "lastLcoation". Misspelled names like this make the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

Right now `updateLocation(Location l)` saves a copy of the incoming location into `lastLcoation` and then goes on to check geofences. The copy is made with `new Location(l)` on purpose, so that later changes to the caller's object do not reach the stored state. The only problem is the misspelled field name. The fix is a plain rename to `lastLocation`. The copy semantics stay as they are, and so does the call to `verifyGeofences(l)`.

The field is private, so nothing outside this class can depend on it. Still, nothing else inside the class reads or writes it, so only the declaration and the assignment in `updateLocation` need the new name for the class to compile. I'll do the same kind of spelling cleanup in the neighbouring classes. No new test is needed. The existing tests only have to keep passing, and they should confirm that the stored location is still a copy of what the caller passed in.